In the chat screen, choosing a picture from the album or taking one with the camera should send it. Today the result handling matches hard-coded request numbers, which can drift from the codes used to launch those pickers, so the image may be silently dropped.

In onActivityResult, once resultCode is RESULT_OK, the switch treats requestCode 1 as the album (it reads data.getData() and resolves the file path) and 2 as the camera (it checks that a file exists at PhotoPath before uploading). These are bare literals, and the preceding comment repeats that 2 is the camera. The project already has shared request-code constants in Commond, and the pickers are probably launched with those. If their values are not exactly 1 and 2, neither case matches and the picture is ignored.

I will have the album case use Commond.TAKE_PHOTO and the camera case use Commond.TAKE_CAMERA, so launch and result share one source. I am not renumbering the constants to fit the literals. The name TAKE_PHOTO sits oddly on the album branch, and I still need to confirm that the album intent really uses it and the camera intent uses TAKE_CAMERA. I also need to check that the two values differ, because switch labels must be distinct. The comment that names 1 and 2 needs updating. A test should start each picker and check that its result reaches the matching branch.